The calibration-observation classes, PolarizationCalObs among them, are indented with tabs. Much of the surrounding code, or the house style, probably expects four-space indentation. This makes the files look inconsistent across editors and clutters diffs with whitespace noise. I want these files reindented to spaces with no change at all in behaviour.

PolarizationCalObs is a small subclass of CalObs. Its constructor sets CalType.Polarization, stores the science goal and calls configure(). It then overrides four methods. atmCalRequired returns true. The default SNR and flux come from getCalObsProperties() for the Polarization type, and the default channel width is windowBandwidth(). Every body line is indented with tabs. That is the whole problem: nothing is wrong with the logic, only with the whitespace.

I will convert each leading tab to four spaces and change nothing else. Statements, annotations, comments and member order all stay as they are, so compiled behaviour is identical. I am not taking the chance to tidy the repeated constructor pattern across subclasses, because that would mix a refactor into a formatting change. CalObs, PointingCalObs, PhaseCalObs and CalibrationTimeModel get the same conversion so the package stays consistent. Other files in the package still need a check for leftover tabs. Nothing new needs testing. The existing tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.